The radar screen hardcodes its fallback settings as bare numbers: a radius of 100, a refresh rate index of 2 and a map type of 0 are typed directly where the fragment initialises its fields and reads saved preferences. The rest of the task-management code already keeps shared radar defaults in one place, so the fragment can drift out of step with them if someone adjusts a default. The radar fragment should take its fallback radius, refresh rate and map type from that shared source, so every part of the app agrees on the defaults.

Right now `RadarFragment` starts `currentRadius` at the literal 100. In its setup it then calls `PreferencesUtils.readPreference` with 100 as the radius fallback, 2 as the fallback for `currentRefreshRate` and 0 as the fallback for `currentMapType`. The radius literal appears twice in this class alone. Nothing ties these numbers to the defaults that `RadarConstants` in the activities package probably holds for the same settings. Any other screen that writes or shows these preferences could therefore assume different defaults, and a change made in one place would silently not reach the other.

My plan is to import `RadarConstants` and use `DEFAULT_RADAR_RADIUS`, `DEFAULT_REFRESH_RATE` and `DEFAULT_MAP_TYPE` both in the field initialiser and in the three preference reads. I could instead add private static finals inside the fragment. That would remove the duplicated 100, but it would still leave a second copy of the defaults apart from the shared one, which is the actual problem. The active-layers read keeps its empty-string fallback, as does the field initialised to "". The `MAP_TYPE_*` fields stay as they are.

The main risk is a change in behaviour. I still need to check that the shared constants equal 100, 2 and 0. If they differ, users with no saved preference get a different radius, refresh rate or map type. The refresh rate and map type are probably indexes into `refreshRates` and `mapTypes`, so the constant values must stay inside the bounds of those string arrays. A test should clear the radar preferences, create the fragment and assert that `currentRadius`, `currentRefreshRate` and `currentMapType` equal the shared constants. A second test should show that values already saved still take precedence over the defaults.